The code that publishes programs to the Android TV home-screen channels and the Watch Next row no longer compiles. The video model it reads from has changed shape. The channel and Watch Next entries should keep launching the right video and showing resume progress, using the current model.

Right now ChannelManager builds both the preview program and the Watch Next program by passing channelVideo.intent to setIntent. The Watch Next builder also passes channelVideo.position and channelVideo.duration directly to setLastPlaybackPositionMillis and setDurationMillis. The channel video model apparently now carries a uri instead of an Intent. Its position and duration are probably Long values now, while these builder setters take Int, so both calls break. The same sweep is renaming fields elsewhere, such as the ProgramUi and TvProgramRow parameters, so this looks like one model refresh across the project.

I'll switch both builders to setIntentUri(channelVideo.uri) rather than rebuilding an Intent from the uri. The builder accepts a uri directly, and that keeps the launch target in one place. Position and duration need toInt(). A duration longer than Int can hold in milliseconds would overflow, but real videos come nowhere near that. I still need to check how the uri is built on the model side and confirm the launching activity handles it. A test should assert that the inserted program's intent uri and its position and duration values match the source video.